Several fragments, including the feedback list and feedback form screens, call two AndroidX helpers in ways that do not match their actual signatures. View-binding lookups pass the view id where the root view belongs, and list screens build a LinearLayoutManager from a bare orientation number, which no constructor accepts. These screens therefore cannot build against the real libraries. The wanted outcome: every affected screen compiles and shows its lists vertically, not reversed, as it is meant to.

In FeedbackListFragment's view creation, the layout is inflated and each child (appbar, btn_manual, btn_new, rv_feedback, tv_empty) is looked up through ViewBindings.findChildViewById with the id first and the view second. The AndroidX helper takes the root view first and the id second, so these calls do not match it. The fix is to swap the two arguments at every call site. The nested null checks and the running `id` variable, which probably feeds the missing-view error message, stay as they are. FeedbackFragment has the same inverted lookups for its appbar, button, category card, text input, image list, spinner and counter, so it needs the same swap.

The second issue is the layout manager. `new LinearLayoutManager(1)` treats 1 as the vertical orientation, but LinearLayoutManager has no single-int constructor. The nearest real one takes a Context, an orientation and a reverseLayout flag. The code already calls requireContext() just before this line and throws the result away, so I could pass that. I prefer the RecyclerView's own getContext(): the view is already inflated and carries the themed context it was built with, and it avoids mixing two contexts. I leave the requireContext() call in place because it still checks that the fragment is attached. Passing 1 and false keeps the layout vertical and not reversed, which is what the old single argument meant. The same pattern appears in LowStock, StockLedger, Result, StockSummary, ShelfLifeCalendar, StocktakeResult, StocktakeHistory, Inventory, AllRecords and Scan, so all of them get the same change.

A test should inflate each fragment and check two things: every bound child is non-null, and each list's layout manager is a LinearLayoutManager with vertical orientation and reverseLayout false.